In the app list adapter's onBindViewHolder, the local variable holding the current entry is named `App`, with a capital letter. That breaks Kotlin naming conventions and reads like a class name, so readers and linters can mistake it for a type. Every reference to the current item in the method uses this name, including inside the uninstall click listener. The local should follow standard lowerCamelCase naming so the binding code is easier to read and lint cleanly. Behaviour must not change: label, size, last-used text, icon and uninstall handling should all stay as they are.

Right now onBindViewHolder reads `items[position]` into a local called `App` and uses it throughout. That covers the label text, the size check against zero with `Formatter.formatShortFileSize`, the last-used comparison against a calendar moved back one year, the day-difference text, the icon, and the uninstall listener. The listener builds a "package:" URI and calls `AppManagerActivity.setPendingPackageName`. The capitalised name is legal Kotlin but breaks the lowerCamelCase rule for locals. It looks like a type reference, which is confusing next to real classes such as `Calendar`, `Intent` and `AppManagerActivity`.

I'll rename it to `app` and update every use in the method. That includes the capture inside the `setOnClickListener` lambda, so the closure still reads the same entry. I considered a more descriptive name like `entry`, since the list element type starts with `AppEntry`. But `app` is the smallest change. I'm not touching the string concatenation for the last-used text, the size-clearing branch, or the request code 1 passed to `startActivityForResult`. Those are separate concerns and should stay exactly as they are.

The rename is local to one method, so nothing outside this file needs to change. I should check that no other `app` identifier is already in scope in `onBindViewHolder` or the adapter that the new name would shadow or clash with. The project's own compilation will not catch a local that shadows a property. No new test is really needed. Any existing adapter binding test should still pass unchanged: label, formatted size or empty string, last-used line or empty string, icon, and the pending package name set before the delete intent launches.